The salary choices offered when editing a position jump from "1500-1999" straight to "3000-4499". So an employer paying between 2000 and 2999 cannot pick an accurate band. The list should cover that gap so that every posted salary can be stated correctly.

The SALARY array in EditePostionActivity runs "面议", "1500-1999", "3000-4499", "4500-5999" and upward. Every band after the first is contiguous with the next, except for the step from 1999 to 3000. That looks like an omission, not a deliberate choice. The fix is to insert "2000-2999" in order between those two entries. Reordering or renumbering elsewhere would be riskier. The array is a public static constant, so it is probably consumed by the chooser screen and possibly by the publish flow. Anything that stores a salary by index rather than by string would shift for every band after the insertion, and that still needs a look.

A test should drive the publish-position flow and pick the new "2000-2999" band. It should then confirm that the value saved on the server is exactly that string, which proves the option appears and round-trips through submission.